Rotating the device while the video download dialog is open starts a second download of the same video. The rebuilt dialog also never closes, because nothing is tied to it. After a rotation there should still be exactly one download, and when it finishes, the dialog showing should close.

Right now DownVideoDialog.onCreateDialog builds a plain Dialog holding a "视频下载中…" TextView and immediately calls FileUtil.download with getTag() and the Movies directory. On a configuration change the fragment is recreated and onCreateDialog runs again. That fires a fresh download, while the old callback still points at the discarded fragment instance. The new dialog is never dismissed by anyone.

I'll call setRetainInstance(true) so the same fragment object survives rotation. The callback from the first download then still closes the live dialog. I'll also return early when savedInstanceState is non-null, so the rebuilt dialog skips the download call. I prefer this to moving the download into a ViewModel or a service because it is the smallest change that keeps one download per dialog. setRetainInstance is deprecated, but it fits here. One edge case still needs a look: whether savedInstanceState is reliably non-null on a retained fragment's recreation. A test should rotate mid-download, assert that FileUtil.download runs once, and check that the dialog dismisses on success.